The world has no sloped ground. The lead can only step up one-tile steps and ledges, so smooth rises in the terrain can't be built or shown. We want ramps the lead can walk up and down when moving left or right, with no jumping, and ending back on normal floor. Zone 1 should have a mound with a ramp on each side so this can be seen and tested in play.

World builds the level into grid using short aliases for the ResourceGenerator tile codes: S, L and O for solid, ladder and one-way. Zone 1 is flat today. It holds the partner, a hazard, a dialog sensor, and a persistent actor at column 38, row 9. There is no ramp tile, so I am adding a RAMP code (3) to ResourceGenerator, walk-state transitions into new slope states there, and an R alias here. In zone 1 I fill columns 37 to 41 on rows 8 to 9 as solid to make a mound. I put ramp tiles at (9,36) and (8,37) on the left and at (8,41) and (9,42) on the right. That gives a two-row climb on each side, in the same set-tile style the level already uses. The actor at column 38 would now sit inside the mound, so I move it to column 34 on open floor.

The test teleports to (34,9) and holds right for 14 ticks, then expects row 7, which is on top of the mound. After 24 more ticks it expects row 9 at column 43 or beyond, with noClip cleared. This checks both the climb and the descent, and that the lead lands back on ordinary floor at the far side.